The code base carries redundant casts and static members reached through instances. The compiler flags these, and they clutter the code. This includes the String casts on config map lookups in ProcessServer. The warnings should be gone, and runtime behaviour should stay exactly the same.

In ProcessServer, the worker-number lookup and the server-name lookup each cast the result of get on a config value map to String. The methods are getLocalConfigParameterValueMap and getGlobalConfigParameterValueMap. The compiler marks those casts as unnecessary, which probably means both maps are already typed with String values, so the cast adds nothing. I drop the casts and keep the null checks on the loaders and keys as they are. I leave the later handling of a missing or non-numeric value alone. I should confirm the map return types before relying on this, because if either map were raw the change would not compile.

The same cleanup runs across other files. Generic enumerations no longer need casts on nextElement. The BeanUtils.instantiate calls and detail.getObject are already typed. DateUtil gets int casts removed and switches to Calendar.YEAR and its siblings instead of cal.YEAR. An unused JobDetail import also goes. None of this should change behaviour. A build with no new warnings, plus the existing tests, is the check. Worker-number parsing and server-name splitting should give the same results as before.